Several fields on the table's player seats have names that don't say what they hold. `autoOpenEnabled` actually marks a player who is out of the round. `seatType` is really the seat index. `stackCounts` holds the hand rank that evaluateHand produces. There are also placeholder names such as `unusedCount`, `unusedValue`, `unusedFlagA` and `unusedFlagD` on fields that are in active use. Anyone reading the battle code or writing tests has to keep this mapping in their head. The seat fields should carry names that describe their meaning, with behaviour left unchanged, and the table tests should use those names.

In BettingSpot, `autoOpenEnabled` is documented as "whether the player is out of the current round". That is how it is used. Opponent.playTurn passes straight to `advanceToNextPlayer` when it is set, and the winner check skips such seats. `seatType` is documented as "the seat index on the table", and it indexes `seatPositions` and BattleScreen's `seatTargets`. `unusedFlagD` is set in `checkStartLeaving` when chips fall below the ante, and `paintLabels` and `paintCards` then skip drawing that seat. `unusedCount` and `unusedValue` are the per-card x and y steps set in `setupLayout`. `stackCounts` holds the type and sub-type from evaluateHand. None of these names is really "unused", and the misleading ones confuse anyone touching the code.

I'm doing a pure rename, not adding accessor methods or documenting the old names more heavily. The tests reach these fields reflectively by string path, such as "BattleScreen.instance.players.2.autoOpenEnabled", and `Phone.get(opponent, "seatType")`. A rename keeps that access pattern and just changes the strings. The new names are:
- `outOfRound` for `autoOpenEnabled`
- `leftTable` for `unusedFlagD`
- `seatIndex` for `seatType`
- `turnOrder` for `variant`
- `handRank` for `stackCounts`
- `cardStepX` and `cardStepY` for `unusedCount` and `unusedValue`
- `turnStarted` for `unusedFlagA`
- `bigIconX`, `bigIconY`, `smallIconX` and `smallIconY` for the compare-icon coordinates

The private `state` trio in BettingSpot tracks the action banner, not a screen state. So it becomes `banner`, `bannerStartTime` and `bannerElapsed`, and `updateOrder` becomes `updateBanner` to match. `unusedFlagB` I leave alone, since I haven't established its meaning.

The risk with reflective access is silent breakage. A string that still names the old field fails only at run time, as a lookup error, or worse, as a `waitUntil` that times out. So every string path in the tests has to move in step with the field renames: the `set` of `players.2`, the `waitUntil` on `players.1`, the fold and short-stake checks on `players.0`, and the `set(out, …)` in the winner test. The `seatPositions` lookup in the label-painting test has to change too, and so does the `type` helper that reads the hand rank. Comments that mention the old names also need updating. That covers the BattleScreen class comment about matching indices, the `seatTargets` comment, and the `setupLayout` javadoc. Other places still need a search, including OrderScreen and any HUD or AI code that reads `seatType`, `variant` or `stackCounts`.

Message keys such as "log.autoOpen" are resource identifiers, not field names. They stay as they are, and the fold test still expects that message.

The tests don't need new assertions, because behaviour is meant to be identical. The existing ones already cover the renamed fields:
- a seat that is out passes and is not compared
- a short stack folds
- the loser of a compare ends up out while the winner stays in
- the opponent's name label lands at `seatPositions[seatIndex][2]`
- hand ranks come out as before

If they all pass under the new names, the rename is complete and consistent.